Part of the payment-settlement data layer has been moved into a shared core module under the `com.zenronix.pfsc.core` namespace. This includes the apply, bill-notification and finance mappers, several PO classes, several status enums and some request BOs. The service layer, including the pay-result modification service, still refers to the old package locations and therefore no longer compiles against the core module. The services need to point at the new core locations so the build works again, without any change in behaviour.

The pay-result modify service implementation currently imports a set of types from their old packages. These are `BusiPayResultModifyReqBO` from `api.busi.bo`, `ApplyDetailMapper`, `ApplyPayInfoMapper` and `BillNotificationInfoMapper` from `dao`, `ApplyDetail` and `PayPurchaseOrderInfo` from `dao.po`, and `PayResultStatus` and `PayableStatus` from `enums`. All of these now live under `com.zenronix.pfsc.core` (`core.api.bo.busi`, `core.dao`, `core.dao.po`, `core.enums`), so the old imports no longer resolve. Only the import statements need to change. The class bodies use the simple names, so no code inside the class has to change.

Not everything moved. `PayPurchaseOrderInfoMapper`, `PayableDetailMapper`, `ApplyPayInfoPO` and `PayableDetailPO` stay in `dao`/`dao.po`, and `BusiPayResultModifyRspBO` stays in `api.busi.bo`. That means I can't do a blanket package rewrite; each import has to be checked against where its type actually lives now. The same per-import edit applies to the other services that use these types, such as the cancel-apply-pay atom, the invoice and bill-notification services, and the reject-reason and task-update services. For `InsertPayInvoiceInfoBusiService`, the interface also moved, so its `@RequestMapping` path string has to follow the new fully qualified name. I still need to check whether any callers address that path. The main test is a clean compile of the service module. After that, existing tests for the pay-result modify flow should pass unchanged, which confirms the mappers and enums resolve to the same beans and values.